When the user profile detail screen builds album entries from the server's photo data, it runs price, is_praise, unlock_times, status and share through DisplayUtils.toInt. These values should be passed straight through from the photo model, so this conversion step and its extra dependency go away.

Right now, in the loop that fills each userAlbumInfo from photos, five fields go through DisplayUtils.toInt: price, is_praise, unlock_times, status and share. Nearby fields like m_treadCount and m_praiseCount go through StringUtil2.toInt instead, and width and height through StringUtil2.toSize. So the string-to-number handling is split across two helpers, and DisplayUtils is probably a display helper that shouldn't be parsing model data. The cleanest fix is for the photo model getters to return values that can be assigned directly, rather than switching these five calls to StringUtil2.toInt.

That means the types have to line up. The photo model's getters for these fields need to return what userAlbumInfo declares, probably int. That change lives in the model classes and likely in the JSON mapping, so malformed or missing values get defaulted there rather than here. I still need to look for other callers of these getters that expect strings. A test should confirm that typical and missing values for all five fields still produce the same numbers in userAlbumInfo.